The VOD screen tests leave a few behaviours unchecked. Nothing confirms that a portal page which fails to load is requested again about a second later, rather than at once or never. Nothing confirms that pressing the delete key with no favourite chosen opens no confirmation dialog. The player's back-key test also skips the point that the exit prompt appears before the player closes. Each of these should be covered so a regression shows up.

The VOD tests already drive the WebView through Robolectric shadows and move the clock with AppHarness.advance. I want a test that fires onReceivedError on the WebView client with a URL on the local portal port that does not exist. It should check that the last loaded URL is not that address straight away, then advance 1000 ms and check that it is. Checking both sides pins the delay, so an immediate reload fails the test and so does no reload at all. The second test calls CTCShowCollect(0, 0) on the page bridge, sends KEYCODE_DEL through the followed activity, and asserts that ShadowAlertDialog has no latest dialog. That covers the empty-selection case, where asking to delete nothing would be wrong.

In the existing player test, back is sent with a raw dispatchKeyEvent of only ACTION_DOWN. I'd switch to the shared key helper so it matches how the other tests press keys. I'd also assert that the player is not finishing before the positive button is clicked, since otherwise the test passes even if back closes the player without asking. No production code has to change for any of this. It only adds coverage, and if a new test fails, that points at a real behaviour to look into.